The reaction game misbehaves around its timers. If the screen is closed in the middle of a round, the round keeps counting down and is later lost on the closed screen, which can even write a best level. When the UI thread is busy and countdown ticks pile up, running out of time can trigger the loss more than once, rebuilding the game-over screen. The one-shot timers behind the game-over reset and the image fade-in also leave their threads running after they fire. A round should end at most once, never after the screen is gone, and no timer thread should be left behind.

Each step in initStep builds its own local Timer. Its ticks post work to the UI thread, which updates timerText. When timeMoment drops below zero, the tick cancels the timer and decides between a win (if the light is red) and a loss. Nothing outside that closure holds the timer, so the activity cannot stop it when it is destroyed, and the countdown runs on after the screen closes. Cancelling the Timer also does not recall ticks already posted to the main looper. If several ticks are queued while the UI thread is busy, each one can see a negative time and run game over again. The game-over reset and the fade-in use one-shot Timers that are never cancelled, so their background threads stay alive after the single task has run.

I want to keep the Timer design rather than move to Handler callbacks, and fix each leak where it happens. The step timer goes into a field so that onDestroy can cancel it. When time runs out, I also set count to 0. The comment states the intent: ticks already posted find count 0 and do nothing. That relies on the tick runnable being guarded on count, which I need to confirm. The reset TimerTask and the fade TimerTask each cancel their own Timer after running, which lets the thread finish. They need final references for this. The fade code currently reassigns a variable named timer, the same name the reset uses. I rename it fadeTimer so it is not confused with the reset timer or with the new field.

Edge cases: destroying mid-round must not record "hight". A queued tick after the loss must leave the existing imageView in place and not replace it. The stored level should still read 40 on the game-over screen.

The tests should cover three things. In gameOverRules, destroy the controller after starting a round, advance time, and assert that "hight" is absent. Then start again, sleep in real time so that ticks stack up, and drain the main looper task by task until the button is gone. After that, play on and assert the same imageView object remains. In the fade-in test, snapshot the threads before and after the losing tap, and after playing past the fade, join each new thread and assert it is no longer alive. This requires keeping the ActivityController in start() so the test can call destroy on it.